The in-app web page screen has three problems. When the page asks to show the share panel, the panel is changed from the thread that delivers the page's calls, not the main thread, which can crash or misbehave. After the page has navigated to a different site, the screen still sends the app's reply data into whatever page is loaded. It also loads plain-HTTP content inside HTTPS pages without limit. Replies should reach only pages from the site the screen opened with, the share panel should update reliably, and mixed content should follow the WebView's compatibility behaviour.

Right now `jsCallNative` calls `share_layout.setVisibility(View.VISIBLE)` directly when the message is "showShare". Methods marked `@JavascriptInterface` are called on a WebView background thread, not the UI thread, so that call touches a view off the main thread. I'll post the visibility change to `share_layout` so it runs on the UI thread. That fits the existing callback path, which already goes through `webView.post` before calling `loadUrl`. The settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide which insecure subresources to load rather than accepting all of them.

The bigger issue is the reply path. When the bridge finishes its work, it builds `backJson` and runs `AppHandler.appGetMsg(...)` in whatever page `webView` is showing when the posted runnable fires. The page can navigate anywhere between the request and the reply, so a page the screen never meant to talk to can receive that data. I'll add a small helper that compares the current `webView.getUrl()` with the `webUrl` the screen started from. It checks host without regard to case, scheme, and port, and the runnable returns early when they don't match. I check inside the posted runnable, not when the bridge call arrives, because the URL that matters is the one loaded at the moment of injection, and `getUrl()` has to be read on the UI thread anyway. A null page URL, a null `webUrl`, or a URL with no host all count as not matching. `Uri.getPort()` returns -1 when no port is given, so a page with a default-port URL only matches a start URL that also leaves the port out. That is strict, but I'm fine with it.

Tests should cover: a reply is injected when the current page matches the start origin; it is skipped after the page navigates to another host, another scheme, or another port; nothing is injected when `webUrl` is null; and "showShare" makes the panel visible without a thread error.